Reading stored records from the tag via the write task gives wrong or garbled data. The start address of the memory area is misread when its bytes hold larger values. Records on buses other than 0x02 get reordered when they should not be. The NFC connection is also left open after a read ends, which can break the next tag operation. The task should read the correct region, in the correct order, and always release the connection.

The task reads the memory-area start address from bytes 134 and 135 of `memoryPayload`. Java bytes are signed, so it multiplies the signed high byte by 256, adds the signed low byte, and then masks the whole sum with 0xFF. Only the low 8 bits survive. Any address of 256 or more collapses to its unsigned low byte. I want each byte masked on its own and then combined as an unsigned 16-bit value: high byte times 256 plus the low byte. After that, the `System.arraycopy` offset points at the real region. Next, the ring-buffer rotation runs whenever `memory_offset` is nonzero, and it shifts by `memory_offset * 8`. That 8-byte stride matches the Bus 0x02 end-address calculation. For other buses the layout is probably different, so I limit the rotation to `Bus == 0x02` and leave the other buses in their copied order.

The `ndef` connection is never closed. That holds for the normal path, for the early `return null` paths inside the try, and for the catch that publishes RETRAY. A `finally` closes it on every path. I swallow any exception from close there, because close may fail if the tag is already gone, and that must not hide the result. Tests should cover three cases. Bytes 134/135 of 0x00/0x01 must give 256, not 0. A low byte of 0x80 or above must stay positive. A nonzero `memory_offset` with a bus other than 0x02 must leave the data unrotated.